Our list adapters all extend one generic base class, but each one names its hooks differently: getCoaches, getData or getDataList for the data; createView or newView for the row; createHolder or newViewHolder for the holder; bindHolder or bindViewHolder for binding. Inconsistent names keep the base class from driving rows uniformly. Every adapter, CoachListAdapter included, should override the same four hook names the base class calls.

CoachListAdapter overrides getCoaches to return activity.coaches, createView to inflate item_coach (or return null when the activity has no inflater), createHolder to build an inner CoachActivity.CoachViewHolder, and bindHolder to fill it. Because the base class defines the shared row logic once, those hooks have to carry the exact names it calls: getItems, createItemView, createViewHolder and bindView. In getExView, when there is no row to reuse, it calls createItemView, returns null if that does, otherwise calls createViewHolder and keeps the holder in the row's tag; then it records the position and calls bindView. Without a matching getItems, getCount would read the base's own empty list and not activity.coaches, so nothing would show.

I'm renaming only. The bodies stay the same, and so does the comment about the odd field-to-id mapping (nameText comes from tv_coach_phone, introText from tv_name); I just point it at bindView. Renaming the base to match one adapter would still leave the others broken. The same renames happen in the sibling adapters. A test should check that getCount matches activity.coaches, that a recycled row gets its tagged holder back with the current position, and that getView returns null when there is no inflater.